Three small faults in file content access. When an asynchronous read returns fewer bytes than expected, the caller's callback is never called, so it waits forever and the channel stays open. A zero-byte file gets an empty-file hash for the local result but the cached hash field is not set. The file info display shows the "unknown date" sentinel as if it were a real modification time. Each case should behave sensibly.

In the async read completion handler, the only branch handles the case where the read count matches. It updates the state, calls changedInfo, and passes null to future.accept along with ca. A short read falls through without doing anything. The AsynchronousFileChannel afc is never closed, and the future never completes. I'll add an else branch that closes afc with IoUtil.close and completes the future with an IOException whose message includes bytesReadCount, passing ContentAccess.this. That way callers see a failure and don't wait forever. A test should feed in a channel that returns a short count and check that the callback gets the exception and the channel gets closed.

In the SHA-1 path, a size of zero sets only vSha1 to Sha1.EMPTY_FILE_SHA1. The non-empty path presumably also stores the result in the sha1 field, so empty files probably get hashed again or show as unhashed later. I'll assign both fields in one chained assignment. In the info HTML, the modified line only checks for zero. I'll also exclude _UNKNOWN_EPOCH_GUARD, so those files fall back to the "No Modification Date!" text when they probably exist. It's worth checking that this guard value is the one that lastModifiedMillisec actually takes when the date is unknown.